Trip summaries and photo GPS reading have several unit and parsing faults. Records logged before the receiver had a fix end up in a trip's coordinate list as empty entries. The average speed always comes out in km/h figures, even when the user has chosen MPH and the label says MPH. GPS data embedded in photos is read with the wrong length whenever the segment is longer than a couple of hundred bytes. The altitude helper reports feet when no unit has been chosen yet, while every label shows metric. Each of these should follow the user's unit setting and the real data.

In the trip parser, each record line is turned into a point by turnRawToGaodeLatLngEx, and the same inputs are converted a second time into ThreeDLatlng for distance summing. A line written before the receiver had a fix has empty latitude and longitude fields, and the conversion then gives null. Nothing checks for that, so the null probably goes into the lists that feed the map and chart. The fix is to skip such a line right after the first conversion. The second conversion uses identical inputs, so one check covers both, and the rest of that iteration is skipped for the line as well.

The average speed is built from speedTotal / speedSize and formatted with StringUtil.FormateFloat, with getDanWeiHour appended. That suffix switches to "MPH" when kmhmph is 1, but the number itself stays in km/h. kmtoMph already does the conversion based on the same preference and is Locale-safe, so I pass the average through it as a string. This mirrors how total_distance and the list rows already use the unit helpers. A hand-written conversion at this spot would drift from those helpers. The StringUtil import is then unused and should be removed.

For photos, extractGpsFromFile looks for the 0xFF 0xEF marker and reads the two following bytes as the length. Right now it adds them together. A segment length is a 16-bit value with the high byte first, so the size must be (c << 8) + d minus 2. With the current sum, any payload longer than a small size is cut short, and the coordinate string comes out truncated. The comment next to it should describe the length correctly, with an example such as c=0x01, d=0x04 giving 258 bytes.

The altitude helper reads kmhmph with a default of 1. The other unit helpers default to 0. On a fresh install, this one therefore converts to feet while every label reads metric. I change the default to 0 so all the helpers agree. I should probably also check any other callers of prefs.getInt("kmhmph", …) for the same mismatch.

The adapter is being corrected alongside this for row recycling, but the parser changes stand on their own. Tests should cover four things. First, getAltitudeFt(app, "10") returns 10 when the preference is unset. Second, prefixing a record with empty coordinates to a stored trip leaves latLngs free of null. Third, with kmhmph set to 1, str_aver_speed ends in "MPH" and its value equals the km/h average times mhpFloat, within rounding. Fourth, the existing checks still hold: the embedded photo GPS string starts with the expected timestamp and latitude, and kmtoMph stays correct under a German default Locale.